The message and request codes in the social-circle views are raw numbers repeated across files: the page handler checks 0x78 and 0x79, while the popups send 120 and 121 in decimal. They should share named codes so senders and handlers cannot drift apart.

The handler in QuanZiPage switches on msg.what. 0x78 clears the layout and lazily creates and adds ISayView. 0x79 shows the group view. The codes reach it through TitleCenterDropPopView.initRes. GroupView passes 120 there and ISayView passes 121, which are the same values written in decimal, so the link between them is easy to miss. The comment request code 132 and the unread code 131 repeat the same pattern across several views and both tab activities. I plan to use shared static final constants in Global and not a per-class enum, because switch case labels need compile-time constants and every sender already passes a plain int.

The key point is that the values must not change. GO_TO_I_SAY has to stay 0x78 and GO_TO_GROUP_SAY has to stay 0x79, or the popup selection silently stops switching views. Every sender and receiver needs to move to the constants together: ISayView, GroupView, IRemindView, GroupRemindView, FromMeView, AboutMeView, FristActivity and MainActivity1. Some comments still mention 132 or 131 and are probably worth refreshing. A test should confirm two things: choosing each entry in the title popup still swaps between ISayView and the group view, and returning from CommentActivity still reaches the deletion handling.